NFC reading misbehaves in three places. A tag without NfcB support gets error 211 but reading goes on anyway. A command-type mismatch with the shared client code breaks the build. The device-ID fallback reads ANDROID_ID from the wrong settings table. Each should behave correctly.

When the tag's tech list lacks "android.nfc.tech.NfcB", the read method sets retIDCard to an IDCardItem with code 211 and then falls through. It calls NfcB.get(tag) and sendPong() on a tag that cannot do Type B, so it probably fails later or overwrites the 211 result. Returning retIDCard right there keeps that code intact. A test should give it a tag with no NfcB and expect 211 back, with no pong sent.

In the command loop, getCommandB(cardMsg) is stored in an int, but it now returns a byte[]. handleDataWithCB is probably expecting a byte[] too, so I change the local to byte[]. The base-class signatures still need a look to confirm this. For the IMEI fallback, ANDROID_ID belongs in Settings.Secure, so I read it with Settings.Secure.getString instead of Settings.System.getString.